The end of the point-conversion method in ClickableZoneConverter is hard to read. It uses throwaway names like arrayList, size2 and i2, and it asks for the list size again. It should read clearly and behave exactly as it does now.

After matrix.mapPoints rewrites coords in place, the method builds an ArrayList presized from list.size(). It also reads list.size() again into size2. Then it loops with i2, rounding each x/y pair from coords into a ClickablePoint at index i2. The names say nothing about the contents, and the second size lookup adds noise. I want to rename the result to points and the index to i, and reuse the size local used earlier in the method. Before relying on it, I need to confirm that size really equals list.size() and is not reassigned before this point. If it differs, the loop would over- or under-read coords.

The same kind of rename goes on in ParentStoriesLoader's iterator variables, so I'm keeping this purely cosmetic. The construction, the rounding and the index math stay unchanged. A test should pin that a known matrix and input list produce the same rounded points, in the same order and count. It should include an empty list.